The VideoPreparedListener in the tele-health meeting screen is hard to read and review. The info callback compares event codes against bare numbers such as 3, 701 and 702. It sets spinner visibility with 0 and 8. A comment has to explain what those numbers mean. Parameters carry unclear names like fragment2, i and i2, and there is a redundant cast on the portrait padding. The listener should read clearly in terms of the platform's own named constants and meaningful parameter names, with no change to behaviour. That way future maintainers can follow the buffering and resize logic without decoding numbers.

Right now the listener's info callback branches on raw integers. If what is not 3 and is 701, it logs MEDIA_INFO_BUFFERING_START, shows pbVideo only if it is not already VISIBLE (0), and returns true. If what is none of 3, 701 or 702, it returns false. Codes 3 and 702 fall through to log MEDIA_PLAYING and hide pbVideo unless it is already GONE (8). The logic is fine. The problem is that every reader has to map 3, 701, 702, 0 and 8 to their meanings, and the existing comment spells out 0 and 8 inline to compensate.

The fix is to swap each literal for the constant Android already defines for it. Those are MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END, View.VISIBLE and View.GONE. These constants have exactly those values, so the branch structure stays byte-for-byte equivalent in behaviour. I could restructure the nested ifs into a switch, but that invites subtle changes to the fall-through and return-false paths. The goal here is clarity without risk, so I keep the existing shape.

Once the constants are named, the parenthetical in the comment about 0 and 8 becomes redundant. I trim it while keeping the point that visibility is only written when it differs. I use the fully qualified android.view.View for the visibility constants. That way I don't have to touch the import block, and I leave it alone since I haven't checked what it already contains.

The rest is naming. The constructor parameter fragment2 becomes fragment, and this.fragment keeps the assignment unambiguous. The size-change callback's i and i2 become width and height, matching the platform's meaning. The padding call drops the pointless (int) cast on 80. The landscape value of 0 and the portrait value of 80 stay as they are, as the comment describes. The sibling classes in this area are getting the same treatment, with generic str, z and providerN names replaced by field-matching ones. So this keeps the package consistent.

No other callers need changes, because nothing public changes: the class, field and constructor signature types are untouched. For tests, a check of the info listener would ideally pin down four things. Rendering-start and buffering-end hide the spinner and return true. Buffering-start shows it and returns true. Any other code returns false and leaves visibility alone. Repeated events don't re-set visibility when it already matches. A resize check would confirm padding 0 in landscape and 80 in portrait. Since this is a pure readability change, those tests mainly guard against an accidental behavioural slip.